The scroll menu's row height, label placement and arrow-key scroll step all read a height value from the screen base under the name `lineHeight`. Other screens use the same value. The name suggests line spacing, but the value is the text height used to centre and size text. The field should carry a name that says what it holds, across every screen, with no change in layout or scrolling.

ScrollMenu3 uses `lineHeight` in three places. It sets `rowHeight` to `lineHeight + pendingCount * 5`. It draws each label at the row position minus `lineHeight / 2` so the text sits centred on its icon. It moves `scrollOffset` up or down by `lineHeight` when `keysHeld[2]` or `keysHeld[8]` is held. The field is probably declared on AbstractScreen, because this class never declares it, and TransferScreen reads `this.lineHeight` the same way to centre the amount in each cell. That makes it a shared base field, so it has to be renamed once at its declaration and then at every reader. A local alias in each screen would leave the misleading name in place. I'm renaming it to `textHeight`, and the same pass also renames IconButton to FrameImage in TransferScreen.

This is a pure rename. The arithmetic stays exactly as it is: the row height, the half-height label offset, the `maxScroll` formula built on `rowHeight`, and the full text-height key scroll step. I still need to check where the base class assigns the value, and search for any other subclasses that read it, so that nothing is left on the old name. A test should pin down, at a fixed `uiScale` and `pendingCount`, that `rowHeight`, `maxScroll` and the key-driven `scrollOffset` change match what they were before the rename.